The login screen and the social sign-in screen it hosts still sit on the older base classes. The sign-in child is built as a fragment-style screen, while the login screen is a controller with its own routers. Calls into those routers go through short, unclear method names with a trailing null argument. I want both screens on the shared controller base that keeps screen state as a parcel in its arguments across process death. Pushing the sign-in child and the email-auth wizard, and popping the wizard on back, must keep working exactly as before.

Right now `LoginController` extends `BaseController`. When its child router `ru` has no root, it builds a `SocialLoginController` through `ControllerFactory.create` and installs it with `ru.P(Transactions.createRoot(..., true), null)`. The email-auth requests (default, alternate, and prefilled with an address) each build an `EmailAuthWizardController` and push it with `emailAuthRoot.P(RouterTransactions.transaction(...), null)`. `dismissFooterIfVisible` calls `emailAuthRoot.B()`. Those one-letter names and the dangling null arguments make the code hard to read. They also tie it to a router surface I would rather stop using.

The real need is the move of the sign-in screen. `SocialLoginFragment` is moving off `BaseFragment` onto `ParcelStateController`, with `BlockDelegate` blocks and `SocialLoginArgs` state. So the login screen should sit on the same base. That base inflates its binding, saves state as a parcel through `ArgsStateHelper`, and routes child events and back presses through `handleEvent` and `handleBackEvent`. `LoginController` then has to supply the abstract members `inflateBinding`, `saveState` and `saveRestoredState`, so I need to check those exist or add them.

I keep the local name `SocialLoginController` and alias it to `SocialLoginFragment` at the import. I do the same for the binding, the back event, the progress state and the saved-state helper. The alternative is renaming every use across this large file. That is churn that hides the real behaviour change and risks a missed spot. The aliases give a small change now, and a later cleanup can drop them.

For the routers I switch to `pushController` and `popCurrentController`. The root install becomes `ru.pushController(RouterTransactions.with(child, true))`. It stays behind the `Controllers.hasNoRoot(ru)` check, so pushing onto an empty router still gives the single root. A router that already has a root is still left alone, which matters on reattach and after restore. I need to confirm that `RouterTransactions.with(..., true)` carries the same flag meaning that `Transactions.createRoot(..., true)` did. The three email-auth pushes keep their `TransitionHandler` and `false` argument, and only the call form changes. `dismissFooterIfVisible` keeps its guards: it returns false before the view exists and when email auth is not on top. It pops only in the remaining case. I also update its doc comment so it names the real call.

Two smaller changes follow. `binding.footer.model = footerBlock` becomes `binding.footer.setModel(footerBlock)`, probably because the footer container exposes a setter method rather than a property Kotlin can assign. I should confirm that on `SwitchableModelContentListFooterContainer`. `screenStateProvider` and `savedLogin` go from private to internal, probably so other code in the module can reach them now that state handling runs through the shared base. `LoginControllerScreenProvider` reads the saved login as an optional string, and that should be checked against how these properties are used.

A test should pin down four things. First, the sign-in child is pushed exactly once when `ru` is empty and not again when the view is rebound. Second, each email-auth request pushes a wizard with the right mode (default, alternate, or prefilled with the given email) and the configured source. Third, `dismissFooterIfVisible` returns false before the view exists and when nothing email-auth is on top, and returns true after popping when it is. Fourth, the screen's state survives a save and restore through the arguments.